QueryConverter keeps the menu that the console passes in as its execute menu under the name "edit menu" (editMenu, setEditMenu, getEditMenu). Callers that enable it after a connection succeeds read as if they enable an Edit menu. The field and its accessors should be named after what they actually hold.

Right now the console wiring calls controller.setEditMenu(executeMenu), so the editMenu field in QueryConverter really holds the Execute menu. Every per-database connect path calls connectionSettings.getEditMenu().setEnabled(true) right next to enabling the execute button and the dialect-specific execute item. The name misleads anyone reading those paths into thinking an Edit menu gets toggled. Even the comment there says "enables the edit menu and execute button." Nothing is broken at runtime. The problem is naming.

I'm renaming the field to executeMenu and the pair to setExecuteMenu and getExecuteMenu. That matches the existing executeButton and execute*Item naming. I'm not keeping deprecated aliases, because the callers probably all live in this project. Every call site has to move with it: the console setter call and each getEditMenu use in the connect handlers, including Sybase and any later tabs. I should grep for leftover getEditMenu and setEditMenu references so nothing fails to compile. The comment wording probably wants a touch too. The only real test here is compilation. A quick check that a successful connection still enables the execute menu would confirm the wiring is unchanged.